The subreddit presenter's accessors carry a stray "2" suffix: getSubreddit2(), getSorting2() and getTimePeriod2(). Every caller has to use these odd names. That includes the bottom-sheet click listener, the browse fragment, the paginator and the comment-screen listeners. The names suggest a second or alternate value when there is only one, which makes the code harder to read and easy to misuse. I want the presenter to expose plain getSubreddit(), getSorting() and getTimePeriod() accessors. Every call site across the app should use them, and behaviour must stay exactly as it is today.

Today the bottom-sheet click listener asks the SubredditSubmissionsFragment's presenter for getSubreddit2() in three places. First, it compares that value ignoring case with the submission's subreddit name, to decide whether to show the "Already browsing /r/..." snackbar instead of navigating. Second and third, it colours the "Undo" action text of the "Submission Hidden" and "Submission Unhid" snackbars with SubredditUtils.getSubredditColor. The "2" carries no meaning that I can find. It just makes every caller look like it is reaching for a secondary value. The same suffix appears on getSorting2() and getTimePeriod2().

I am renaming the accessors on the presenter side, and probably also on the SubredditSubmissionsPaginatorPresenter type that several callers cast to. I am not adding new methods that forward to the old ones. Keeping both names would leave two ways to read the same state and keep the confusing spelling alive. A straight rename lets the compiler find every stale caller. I expect the getters to return the same fields as before, so no logic changes. The case-insensitive comparisons, the null-safe check in BrowseSubredditSubmissionsFragment, and the special-subreddit checks for pinned posts and night mode should all behave identically. I still need to confirm that the renamed getSubreddit() does not collide with some other getSubreddit() on the presenter's interfaces or superclasses with different semantics. If one exists, the rename would silently change which value callers get.

Beyond this listener, the callers that need updating are BrowseSubredditSubmissionsFragment, SubredditSubmissionsFragment's toolbar, status-bar, theme and subtitle providers, the PaginatorFragment comment-click path, and the listener classes attached to PaginatorFragment and SubmissionWithCommentsFragment. The comment in provideToolbarSubtitle that names getSorting2() should be updated too. Other implementers of the presenter contract, and any mocks in tests, will also need the new names. I still need to look at those.

A test should pin down the unchanged behaviour under the new names. Tapping a submission's subreddit while already browsing it, with a different case such as "Android" against "android", still only shows the snackbar. The Undo text still takes the subreddit colour, and only inside a subreddit list. The toolbar subtitle still appends the time period only when the sort requires one.